The search bar binding class doesn't build against the standard data binding runtime. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides and helper calls use short, unclear names that don't line up with the binding base class. It refers to view ids through an R holder the project doesn't use, and it doesn't handle setting layout variables. It should compile and plug into the usual binding lifecycle, with its behaviour unchanged: no observed fields and a single pending rebind after construction.

Right now the constructor builds the bindings array with `ViewDataBinding.f0` and casts the root and the `SearchAndFilterView`. Only then does it call `super(bindingComponent, root, rootView)`, and that is not legal Java. The overrides are named `Y`, `b0`, `d0` and `g0`, the rebind request is `i0`, the component type is `c_2`, and ids come from `R.ViewIds`. None of this matches what the binding base class probably declares: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `mapBindings`, `DataBindingComponent` and `R.id`. I also need to check `onFieldChange`'s parameter order. Here it is `(int, int, Object)`, and I expect the base wants `(int localFieldId, Object value, int index)`. The class also lacks the `setVariable` override, which is probably abstract.

The `bindings` array has to exist before `super` runs. I can't compute it in a local first, so the public constructor will delegate through `this(...)` to a private constructor that takes the array as a parameter. That keeps the `mapBindings` call in one place instead of calling it twice inline. The casts of `bindings[0]` and `bindings[1]` stay after `super` as type checks. The root tag clearing, the `dataBinding` tag on `root` and the call to `invalidateAll` keep their order. `setVariable` returns false because this layout has no variables, and `onFieldChange` keeps returning false. The sibling binding classes, including MonthlyOrders, ReasonChooser and FaqItem, need the same treatment so the whole set compiles together.

A test should inflate the layout through this binding and check a few things:
- The root view's `dataBinding` tag is the binding itself.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.